The room top presenter (RoomTopPresenter) no longer fits the reworked room-session and logging APIs. It still calls the old logger methods (log, logFormat). It also reaches session state through the old accessors: getSessionState for the entered-room check and getRoomData for the chair list and latest charm. Other room presenters and the chair controller are being moved to the new session accessors and to info-level logging. This presenter needs the same update so it builds against the new API and reads the same session data. Its behaviour should stay the same.

Right now RoomTopPresenter gets room state through mRoomSession in two older ways. The entered-room guard asks getSessionState().isEnterRoom(). The chair data comes from getRoomData(). That object supplies the chair beans, and the first one is cast to ChairPlayer and passed to showChairPlayer. It also receives setLatestCharm when a RoomCharmAttachment arrives. Logging goes through L.log and L.logFormat, with format strings like "roomOwner: %b" and "onExitRoom account: %s".

The need comes from the session being split into focused info objects. In ChairCtrl the charm map and the countdowns are read from getChairsInfo(). Self state moves to getMasterInfo(). Other presenters check entry through getEnterInfo().isEnterRoom(). ChairCtrl already logs with L.infoFormat and L.debug, and the chair presenter moves to L.error. This presenter is out of step on both counts. I expect the old accessors and logger methods to stop compiling once the rest of the rename lands, though I still need to check that they are really gone.

The fix is a straight substitution. The entry check becomes getEnterInfo().isEnterRoom(). Both reads of the chair beans, and the latest-charm write, go to getChairsInfo(). Every log and logFormat call becomes info or infoFormat with the same tag, format string and arguments. I considered adding a small helper in RoomBasePresenter that wraps the chair list, but I am not doing it. The other presenters call the session accessors directly, and a wrapper would hide which info object owns the data. I am also keeping these lines at info level rather than switching to debug. They are lifecycle and event traces such as onChairStateChange, onRoomInfoUpdate and onUpdateChairView, and at the moment they are written on every call. Info seems to me the closest match, and ChairCtrl's own traces use infoFormat.

Edge cases stay as they are. The null check on mRoomSession still runs before the enter-info call. The size() > 0 guard still protects the get(0) cast. If the chairs info stored a different bean type, that cast would break. The charm write here goes to the same getChairsInfo() whose getLatestCharm() map ChairCtrl reads, and that consistency is what I want. I should also check that getChairsInfo() never returns null before the room is entered, since the old getRoomData() may have been created eagerly. The two onReceiveFace handlers keep their existing message text, including the odd "RoomLoverChairPresenter" label. Any change to that wording belongs in a separate change.

Other code has to move with this. The chair presenter's calls to the old controller methods (invitePlayer, requestChair, holdPlayerOnChair, setChairMicOpen, clearCharm) map onto inviteChair, sitChair, muteChair and the user-list controller's clearUserCharm. The exhibition presenter's getTopConsumeInfo and getConsumeInfos become getConsumeInfo and getConsumeInfoList. After that I should search the project for any remaining getRoomData, getSessionState, getRoomStatus, getRoomBaseInfo, getChairInfo or getSelfInfo callers and any L.log or L.e uses, so nothing is left behind.

A test should confirm three things. First, refreshChairView with a populated getChairsInfo() passes exactly the first ChairPlayer to the view, and with an empty list it does not call showChairPlayer. Second, the charm-change handler stores the attachment's latest charm on getChairsInfo() and then calls refreshCharm. Third, the guard that checks getEnterInfo().isEnterRoom() returns early when the room has not been entered. A compile check of the module is the main guard for the logging renames.